Several Robolectric UI tests have to force a layout pass before they can find row view holders or draw on a signature pad. Lists and pads inside dialogs get no layout on their own there. Each test class does this by hand. The courier delivery test does it three ways: inline in `deliver`, through a private `laidOut` fixed at 480×800, and inline again at 400×200 for the signature pad. The history and add-customer tests repeat the same measure-and-layout code with their own sizes. I want one shared way to lay out a view at a chosen size, so the tests read the same and stay in step.

Today `CourierDeliveryFragmentTest` measures its views with exact MeasureSpecs and calls `layout(0, 0, w, h)` in three places. `deliver` does it inline on `bookings` at 480×800. The private static `laidOut(RecyclerView)` hardcodes 480×800 for the history list. The signature test does it inline on `layout_signature` at 400×200. `HistoryFragmentTest` has its own private `laidOut` that uses 1600 for the height, and `AddNewCustomerFragmentTest` inlines the same calls for the contacts list in a dialog. The reason is the same everywhere: under Robolectric these views get no layout pass, so `findViewHolderForAdapterPosition` would find no holder and the pad would have no size.

A private helper per class does not scale, because the sizes differ. History needs a taller 1600 height, probably so that every row it scans is bound, and the pad needs 400×200. So I'll put one helper on `AppTestCase`, `protected static laidOut(T view, int width, int height)`, that takes the size as arguments. It is generic over `T extends View` and returns the same view, so callers can chain `.findViewHolderForAdapterPosition(...)` on a RecyclerView without a cast. It also works for the plain `View` the pad lookup returns. A RecyclerView-only overload with default sizes would hide the height that history depends on, so every caller passes its size.

In this file I'll drop the private `laidOut`. `deliver` and the history row lookup will call the shared helper with 480, 800. The signature test will call it with 400, 200 and ignore the return value. I'll keep the sizes exactly as they are now so behaviour does not shift, and history keeps 1600. The other test classes switch to the helper the same way. While I'm there I'll do small import tidy-ups: `TextView`, `Looper` and `UserRepository` get imported instead of written fully qualified, an unused `Dialog` import goes, and `ApiStandIn` moves into the import order.

No new test is needed, since this is a refactor of test code. The existing assertions check the "CB-7001" rows, the reprint dialog, the signature carried in the posted delivery with ReasonId 13, and the contact picks. Those must still pass unchanged, which confirms that the shared helper reproduces each old measure-and-layout at the same size.